The hot-rank item in the home room rank list sometimes shows an empty content area. When a content update arrives whose selected type has no data (no activity, comment or gift info), the rank text has already been hidden and nothing replaces it. The default content should appear instead, and an entrance animation that is still running must not override it. The view also keeps receiving content updates after it leaves the window, for example when it is recycled or scrolled away. It should stop listening while detached and resume when it is attached again.

Right now the view gets a `HomeRoomRankViewModel` through `ViewModelProviders.of(this)` and observes `mRoomContentLiveData` with an inline lambda that calls `updateHotContent`. That observer lives as long as the lifecycle owner, probably the hosting activity, and nothing ever removes it. A detached view therefore keeps rendering updates. The branch renderers for campaign, comment and gift each inflate their ViewStub and then act only inside `content.activityInfo?.let`, `commentInfo?.let` or `roomGiftInfo?.let`. The existing comment says it plainly: when the info is missing, nothing changes, even though the caller has already hidden `tvRankContent`. That is why the area goes blank.

For the blank state, I plan to call `showDefaultContent()` in each of the three renderers when the matching info is null. That keeps the fallback next to the null check it belongs to, and the default can't be skipped by a later branch. The alternative is a single fallback in the caller, but that would repeat the per-type null logic there. `showDefaultContent` also needs to cancel `contentAnimator`. Otherwise a fade-in started by an earlier update could finish after the fallback and bring back stale content, or leave the default half-visible. I'll update the comment in the campaign branch to match the new behaviour.

For the lifecycle, I'll turn the lambda into a named `contentObserver` property so the same instance can be added and removed. I'll remove it in `onDetachedFromWindow` and register it again in `onAttachedToWindow`, using the context cast to `FragmentActivity`. The existing registration during setup also switches to `contentObserver`. LiveData ignores a repeat `observe` of the same observer with the same owner, but it throws if the owners differ. So I still need to check that the `this` used at setup is the same activity that the context resolves to. It probably is, since the setup code runs in an activity-scoped block. Re-observing after a removal delivers the latest value again, so a reattached view re-renders current content. That seems right, but it does restart the entrance animation. If `viewModel` is still null at attach time, the setup path registers the observer on its own, so nothing is lost.

Tests should cover several cases. Content whose chosen type has null info should show the default content, not an empty area, for all three types. A fallback arriving during a running fade-in should end in the default state. After detach, posting a new value to `mRoomContentLiveData` should not update the view. After reattach, the view should show the latest value. Attaching more than once should not throw or duplicate updates.